When building the master node list, callers have to cast the result of `getDecorator(MasterDecorator.class, this)` to `MasterDecorator` before calling `getMasterNode()`. The casts are noisy and fragile. The decorator lookup should return the requested decorator type directly, so this code can drop the casts.

Right now the node collects one master node per non-JetBrains family, then one per remaining MY_SOFTWARE pack not already covered by a family. In both places it calls `getDecorator(MasterDecorator.class, this)` and casts the result to `MasterDecorator` before `getMasterNode()`. The class argument already names the type the caller wants, so the cast only exists because the lookup's return type probably isn't generic. I'd rather make `getDecorator` generic in the class parameter, returning `T` for `Class<T>`, than keep scattering casts or add a `MasterDecorator`-specific helper. That fixes every call site at once and moves the unchecked conversion into one place.

Other things need changing too. The `getDecorator` declarations on the family and pack types, and probably on a shared base or interface, must take the new signature. Other callers across the project likely carry the same casts and should get a look, since they become redundant once the return type is generic.

Behaviour here stays the same: the family skip, the `primaries` bookkeeping and the label-sorted merge are untouched. A test should confirm that families and standalone packs still yield the same master nodes in the same order.